The remote session clients (UserAttemptsClient and its siblings for locked users, portal integration and portal settings) hide their failures. When the connection details can't be read from the database, the constructor prints a stack trace and still hands back an object whose fields may be null. When the remote lookup fails, getSESSION prints the error and returns null. Callers then hit a NullPointerException far from the real cause. Failures should surface at the point they happen, with the original cause attached. The lookup context and all database resources should also be released every time.

In this client, detectInfo catches any Exception in its try block, prints it and returns. Its only way out as an SQLException is a failing close in finally. Both constructors also catch that SQLException, print it and carry on. The result is an instance whose jndiURL, serverInfo, userName and password can be null. getSESSION is just as forgiving. It catches the lookup error, and even any Throwable, prints it and falls through to return null. The delegates such as add then call a method on null, and the comment there admits this leads to NullPointerException.

I want each layer to rethrow what it catches. In detectInfo the caught exception is wrapped in an SQLException, since the method already declares that type. The constructors wrap the SQLException in IllegalStateException, so building the client fails outright rather than producing a half-filled object. getSESSION wraps its failures in IllegalStateException and no longer has a null return. I am keeping the printStackTrace calls so the existing logging stays the same. I am not changing the caught types or adding checked exceptions to the public methods, because callers would then all need edits.

Two resource issues get fixed along the way. The finally block cleans the esrv resources, but detectInfo probably also uses a CSC connection, so I'll add DBConnector.cleanCSCResources next to cleanEsrvResources. I should check that the call is harmless when no CSC connection was opened. The lookup context in getInstance is never closed, so I'll close it right after lookup. It's worth confirming that the returned proxy stays usable once the context is closed with the provider used here. If the lookup itself throws, the close doesn't run, which is no worse than today.

The same edits go into LockedUsersClient, PortalIntegrationClient and PortalSettingsClient, and the Javadoc and inline comments need updating to say failures are thrown on. Tests should check three things. A database error during construction throws IllegalStateException with the cause chain intact. A failed lookup makes getSESSION throw rather than return null. Both cleanup calls run whether detectInfo succeeds or fails.